The names in TaskDispatcher hide what things do. The ItemStore field is called `host`, and the method that gives the worker its RecordStorage is called `setHandler` and writes into a field named `settings`. I want names that match each object's role, with no change in behaviour.

Right now TaskDispatcher keeps its ItemStore in a public final field named `host`. `submit` uses it to drop a tile that is already stored and to add a new one. `setHandler(RecordStorage record)` assigns the argument to `worker.settings`. Nothing here is a host or a handler, and a record store sitting in a field called `settings` misleads anyone reading TaskRunner. So I am renaming the field to `store`, the constructor parameter to match, and the method to `setStorage`, which writes to `worker.storage`. The checks in `submit` stay as they are: paused, equal to `lastItem`, or already found in the store.

I could keep `setHandler` as a thin alias. But that keeps the misleading name alive, and the callers can be updated directly. MapView2 now calls `setStorage(tileCache)`. On TaskRunner, `settings` becomes `storage`, and MapView2 now assigns `overlayInput` to `worker.settings` where it used to assign it to `worker.listener`. That shift probably means TaskRunner's fields are being renamed as a set, and I still need to check that the field types line up. `host` is public, so every outside reader of it must move to `store`. A test should check two things: calling `setStorage` leaves the given object in `worker.storage`, and submitting an equal tile twice still adds it to the store only once.